The model-item composable is built on several local helpers: ComposerSentinels.empty, ModifierMaterializer.materialize, StringResources.formatted and StringResources.get, and ComposableLambdas.remember. They duplicate what the Compose runtime and UI libraries already provide. This screen, and the notification, model-detail and comment composables alongside it, should call the real Compose entry points directly. Rendering, string formatting, click handling and recomposition must stay exactly as they are. This matters because the private wrappers hide what Compose actually does, can drift from library behaviour, and make the code harder to follow and to maintain.

Today ModelItemContent gets its "nothing remembered yet" marker from ComposerSentinels.empty. It materializes each node's modifier through ModifierMaterializer.materialize, for the clickable column, the row, the clickable box, the plain column, the option column and the final topStart box. It resolves strings through StringResources.formatted, for the plate number, and StringResources.get, for option labels. It wraps FilamentGroupContent in ComposableLambdas.remember with key 1109819943. Each of these is a thin in-project layer over a Compose API, and the structure around them doesn't depend on the wrappers. That structure is startReusableNode, createNode when inserting, the ComposerUpdater setters, and endNode.

The need is consistency with the library and with the sibling files. The notification, model-detail and comment composables are being moved to Composer.Companion.getEmpty(), ComposedModifierKt.materializeModifier, StringResources_androidKt.stringResource and ComposableLambdaKt.rememberComposableLambda. This file should follow the same pattern so the wrappers can eventually go. I'm not rewriting anything else. The node sequence, the compositeKeyHash and local-map reads, the measure policies, and the changed-flag constants such as 32 and 3072 stay as they are.

The signatures differ a little, and I have to fill in what the wrappers supplied implicitly. stringResource takes a trailing int for the $changed bits, so I pass 0 in both overloads, the formatArgs one and the plain one. rememberComposableLambda takes the key, a tracked flag and a changed int, so I pass 1109819943, true, a new FilamentGroupContent built from the same arguments, the composer and 54. That matches what the sibling code shows for other lambdas, and it keeps the key stable so the slot table lines up with previous compositions. I could leave the wrappers in place and only repoint them internally. That would keep the indirection this task is meant to remove, and the sibling files already call the library directly, so I follow them.

The empty sentinel needs care. Every rememberedValue comparison in this file uses the local `empty`. If getEmpty() returned a different object from what the composer hands back for an unwritten slot, each remember block would re-run on every pass. So I take the value straight from Composer.Companion, the same object the runtime uses. Its declared type here stays EmptyComposerSlot, and I should check that the assignment compiles. The same applies to formatArgs: index is incremented and written into formatArgs[0] before the string lookup, and that ordering has to survive the switch to stringResource.

Other things still need a look. The new imports go at the top. Once every caller is gone, ComposerSentinels, ModifierMaterializer, StringResources and ComposableLambdas may be unused across the project and can probably be deleted, but I should check the files not covered here before removing anything. I should also confirm that materializeModifier behaves like the old helper for Modifier.Companion and for modifiers built with clickable or border. It probably does, but I want to be sure.

A test should render a model item with a few entries and check the plate-number text, which comes from models_plate_number with the incremented index. It should check the option labels and that the selected option gets the primary colour. It should recompose with the same state and assert that remembered handlers and the FilamentGroupContent lambda are reused rather than recreated. It should also check that clicks on the clickable column and box still fire their callbacks.